The ad half-screen SSO login fragment still reaches its login view model through the `getLoginViewModel()` call, including from the nested SSO and history login callbacks. The rest of the login UI is being moved to a consistent set of member names, and this fragment should follow suit. That way it stays in line with the base login fragment and keeps compiling as the shared API is renamed.

Today the fragment sets the scene type and screen name with `getLoginViewModel().sceneType = sceneType` and `getLoginViewModel().setScreenName(screenName)`. Its two callback classes reach the view model as `fragment.getLoginViewModel()` before calling `loginWithSso` and `loginWithHistory`. Other login screens, such as the recent-login and SSO screen fragments, already use `loginViewModel` directly. I want this fragment to read the same way, through the `loginViewModel` property on `BaseAccountLoginFragment`. Probably the base class exposes it as a Kotlin property, and the explicit getter form is left over from the older API. I still need to check what visibility the base class gives that property. The callbacks live in nested classes that hold a `fragment` reference, so the property has to be reachable from there.

This is a pure naming change. The same view model instance is used, the scene index logic (0 for SSO, 1 for history) is untouched, and the `loginWithSso` and `loginWithHistory` arguments are unchanged, including the `Confirm` callback. The same round of cleanup also renames `ensureAgreed` to `checkPolicy`, `setEnabledState` to `setEnabled` and `ErrorReporter.report` to `reportError` elsewhere. None of those appear in this file, so only the four view model accesses here need updating. Tests don't need new assertions. A compile check plus the existing ad SSO and history login flows should show that the scene, screen name and login calls still reach the view model.